The interview invitation screen does not work. Its action handler is empty, so tapping to choose a position, edit the interview phone number or send the invitation does nothing. The dialog-building code also refers to view names that do not match what the layouts generate, so the module does not build. A recruiter should be able to pick a position, set the phone number and send the invitation, or update it when editing an existing interview. Missing selections should be reported with a message. The resulting interview id should go back to the chat.

Right now the inner `Presenter` class of `InterViewActivity` has no methods at all. Whatever the layout binds its clicks to has nothing to call. The static `showInterviewDialog(activity, type)` helper already builds the position and phone dialog, but nothing on the screen's own presenter reaches it, and nothing assembles and sends `request`. On top of that, the helper uses dialog binding fields such as `positionRecycler`, `title`, `phoneLayout`, `phoneText`, `closeButton` and `confirmButton`. The generated binding for `dialog_interview` probably names these after the layout ids instead: `recyclerView`, `textView3`, `linearLayout`, `editText`, `textView1` and `textView2`. So the helper has to use those names, and I should confirm them against the layout.

I'm renaming a few things at the same time. The activity's `activityBinding` field becomes `binding`, and `positions` becomes `positionList`. The two adapters get element types, `JobAdapter<PositionPublish>` and `JobAdapter<DateBean>`, which matches the typed adapters elsewhere in the project. This assumes `JobAdapter` is generic. The constructor calls stay raw, so they only produce unchecked warnings. Code outside this class that reads the old names still needs a look before this builds: `PositionListObserver`, `PositionListCallback`, `PositionItemClickListener` and `PositionSelectListener` probably all touch `positions` or `activityBinding`.

For the presenter, `showInterviewDialog(int type)` only forwards to the static helper with `InterViewActivity.this`. Type 1 is the position list and type 2 is the phone field. I'm keeping the helper static rather than moving its body into the presenter, because it already takes the activity as a parameter and the listeners may call it the same way.

`submitInterview()` checks its inputs before building anything. If `positionPublishId` is null or -1, it shows "请选择面试职位" and stops. If `interviewDate` is null, or `interviewClock` is null or empty, it shows "请选择面试时间" and stops. Otherwise it fills `request` with `userId` and the position id. It sets the interview time as the date and clock joined by a single space, and takes the telephone and remark from `binding.phone` and `binding.remark`. I still need to check that those two ids exist in the activity layout.

Next it chooses an endpoint. When `interviewInfo` is non-null, this is an edit, so it calls `updateInterview` with an `InterViewIdObserver` built from the view model and the request. Otherwise it calls `inviteInterview` with a `DataResponseObserver` on the view model. Both subscribe on io and observe on the main thread, matching the other calls in the project. The update observer gets the request, probably because the update response carries no new id and the existing one has to come from what was sent. Per the comment I'm writing, both observers pass the interview id to `InterViewSaveCallback`, which returns it to the chat.

Tests should pin down a few things. An unset or -1 position, or a missing or empty clock, must produce the matching toast and no API call. The time string must be exactly date, space, clock. The presence of `interviewInfo` alone must decide between update and invite. In the dialog, type 1 must hide the phone row and keep the list visible with the position title, while type 2 must show the phone row, pre-fill it from the screen's phone with the cursor at the end, and hide the list.